Adding a banner photo to a membership card by taking a picture does not work reliably. The capture intent hands camera apps a file:// location in the public DCIM directory. On current Android versions a file Uri can't leave the app, so camera apps can't write the photo there. Camera apps should receive a location they are allowed to write to, so that the banner capture works.

Today launchImagePicker builds a MC_BANNER folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It names the file IMG_ plus the current time in milliseconds, and wraps it with Uri.fromFile. It then sends that Uri as the output target in one capture intent per camera app. Newer platforms reject a file Uri that leaves the app, and the public directory is not ours to share. So the fix needs two things: a content Uri, and a folder that a FileProvider can expose. I'm moving the folder to getExternalFilesDir(DIRECTORY_DCIM) on StellarSdk.getContext(), which keeps the MC_BANNER subfolder and the timestamped name. I'm getting the Uri from FileProvider.getUriForFile, with the authority read from a string resource, StringValueRes.app_provider.

getUriForFile throws if the path isn't covered by the provider's configured paths. I still need to check the manifest entry and the paths XML for an external-files DCIM entry. I also need to check that the authority string matches the manifest. The camera app probably also needs write permission granted on the Uri; that still needs a look. The code that reads the photo back from this Uri also needs a look. A test should register a fake camera for ACTION_IMAGE_CAPTURE and click the add-banner label. It should then assert that EXTRA_OUTPUT on the first initial intent has the "content" scheme. It should clear FileProvider's static path cache first, since the cache keeps the first test's folders.